In the status-quo circulation item, three quantity fields are held as text: free issued circulation inventory, customer rent-stop quantity, and rented-per-piece pool quantity. Every other quantity on the item is a plain whole number. Callers therefore have to parse strings before they can do arithmetic or compare values. These three should be whole-number quantities like the others, so they behave the same way.

SQItemInCirculation declares freeIssuedCircInv, qtyCustomerRentStop and qtyRentedPerPiecePool as String, and their getters return String. Their neighbours are all int: freeSeasonCircInv, maxInv, qtyRentedDepositStock, qtyRentedPerPiece and totalCircInv. Their names describe counts, so the String type looks like a slip. It forces any consumer to parse the value, and an empty or non-numeric string can reach that parse. I am changing the three fields and their getters to int. That keeps them consistent with the rest of the class. I am not adding parsing helpers on top of the strings, which would leave the inconsistency in place.

Changing to a primitive int has two effects. A value that is absent now reads as 0 rather than null. Whatever fills these fields, whether a persistence mapping, a loader or a setter that I still need to check, must now supply ints. Any caller that reads the getters as strings, or parses them, will fail to compile and has to be updated. The mapping's column types probably need a look too. A test should fill an item and check that each of the three getters returns the expected integer, including 0.